The tutorial screens use mixed click helpers, setSafeClickListener in some and setOnClick in others, and the same "next" button goes by different binding names. The point tutorial should use the same debounced click helper and button naming as the other tutorial screens, so they behave alike and stay easy to maintain.

The point tutorial wires its next-or-close logic through binding.button.setSafeClickListener. Other screens are moving to setDebouncedClickListener from jp.co.syvarel.core.view, and their bound button is now called fab. TutoNewEcActivity and NotificationSettingActivity already use binding.fab. So this activity needs the same swap: switch the import and call the listener on binding.fab. The layout behind this binding probably has to expose that view id, so I still need to check it, because otherwise the binding will not compile. I keep the handler body as it is.

That body advances while currentItem is less than adapter.itemCount - 1 and finishes otherwise. With two pages, index 0 moves to 1 and index 1 finishes, and an empty adapter finishes at once. A test should check those three cases. It should also check that a fast double tap is debounced and does not skip a page or finish early.